When a calculator button's alpha label is disabled it should look dimmed, but when the label animates between its corner and centred positions it comes back at full strength. The dimmed look should persist through the animation so users can tell the label is unavailable.

In CalculatorButton the alpha label animates between Position.RIGHT and Position.MAIN, depending on currentPosition. The animation is built by createAnimation from the two positions, alphaTextWidth, maxWidth and yOffset, then attached to alphaTextView. Nothing about the label's disabled state reaches that call. Any dimming set on the view probably gets overridden while the animation runs, or is simply missing from it, so a disabled label looks the same as an active one during the transition.

I plan to pass an opacity into createAnimation: 0.5f when alphaDisabled is set, otherwise 1f. Both branches get the same value, so the dimming holds in either direction. Re-applying the view's alpha after the animation would not work as well, because the label would flash bright while it moves. createAnimation has to accept the new parameter, and any other callers need checking so they pass 1f and keep their current look. A test should check that a disabled label stays at 0.5 opacity through a transition in both directions, and that an enabled label stays at 1.